In search mode, after "Load more" the event list for a calendar is cleared and rebuilt from the full event list. The first day of the rebuilt list loses its date header, because the list still remembers the day of the header shown before the clear. The rebuilt list should show every day's header, starting with the first event.

When results arrive, the code calls calendarSections[currentIndex].removeAll(). This clears the progress item and, on Load more, the earlier events, because events holds the full list and every item is added again. The loop then adds a date header whenever query is set and lastEventDates[currentIndex] is null or is not the same day as the event's start. lastEventDates is kept per calendar and survives the clear. So if the first event of the rebuilt list falls on the day of the last header from before, isSameDay is true and no header is added. The events for that day then appear under no date at all.

I will set lastEventDates[currentIndex] to null right after removeAll. The headers and the tracking state are then both rebuilt from scratch. I prefer this over keeping the old state and trying to skip headers, because the section really is emptied each time. I will also update both comments: lastEventDates now only holds the day of the calendar's last header, and no longer serves to continue across Load more. A test should run a search, press Load more, and check that the first event still has its date header and that no day gets its header twice.